ApiClient builds its HTTP client through single-letter types and methods such as y, y.a_2, .a(...) and .c(). No one can tell which call sets the timeout, the cookie store or the TLS settings. The client should be written against the real OkHttp API, matching the other network classes, so it can be read and maintained.

Today the ApiClient constructor imports a.y and builds it with new y.a_2(). It chains .a(5000L, TimeUnit.MILLISECONDS), then .a(...) with a com.l.a.a.c.a_2 wrapping a c_2 built from the application context, then .a(settings.a, settings.b), and ends with .c(). From what these arguments look like, they are a connect timeout, a cookie jar and an SSL socket factory with its trust manager. The other network classes are moving to the okhttp3 names at the same time. I map y to OkHttpClient and y.a_2 to OkHttpClient.Builder. The three .a overloads become connectTimeout, cookieJar and sslSocketFactory, and .c() becomes build().

Behavior should stay exactly as it is. The timeout stays 5000 ms, the same cookie and settings objects are passed, and the try/catch that leaves httpClient null on failure is untouched. The com.l.a.a helper classes keep their names. Renaming them is separate work. I have to confirm that sslSocketFactory accepts the types of settings.a and settings.b. A test should build an ApiClient and check that the client exists, has a 5000 ms connect timeout and carries the cookie jar.